Starting an interpretation booking (single item, abnormal items, or whole report) from a physical exam report's detail pages doesn't tie the booking to that report. The booking screen gets the wrong identifiers. It should open for the report the user was viewing.

In PhysicalAllDetailsActivity's onClick, all three decode branches call IntentUtil.startActivityWithBundle with the details, the type code "1", "2" or "3", then idcard, then examinationId. PhysicalInterpretationReporActivity probably reads the argument after the type as the examination id, with the id card after it. So today it gets the id card where it expects the report id, and the booking ends up attached to nothing sensible. The receiver's reading order is probably relied on elsewhere, so I'd rather correct the callers than reshuffle how it reads its extras. That means passing examinationId before idcard in every branch. The rl_single_decode branch keeps its choosedAbnormal null check as it is.

PhysicalSingleAbnormalActivity makes the same three calls with reportArg1 and reportArg2 in the same wrong order. It needs the same swap, or the single-abnormal page stays broken. A test should open a report with no out-of-range value and go to its index group page. It should then click rl_report_decode on PhysicalAllDetailsActivity and assert that the started intent carries "3" as arg0 and that report's examination id ("7002" in the fixture) as arg1.